The dispatch lambda that routes DAO calls for custom DNS rules, DNS errors, DNS logs and firewall rules casts the connection argument to an opaque, unclearly named type. The Room DAO implementations and the database open delegate work with the standard SQLite connection type from androidx.sqlite. The lambda should use that same type, so that the code reads clearly and the casts line up with the DAO method signatures. This matters because a cast that disagrees with what the callee expects could fail at runtime and is hard to follow.

Right now the connection argument is cast to a6.a_2 in dispatch cases 1 through 6, and then passed to CustomDnsRuleDao_Impl.k, DnsErrorDao_Impl.d, DnsLogDao_Impl.p and .y, and FirewallRuleDao_Impl.j and .i. It is unclear what a6.a_2 stands for. The same type also appears in the database's open delegate, in createAllTables, dropAllTables, onCreate, onOpen and the migrate hooks, and in the work-manager action lambda that inserts a Dependency or a Preference. I am moving the whole project to androidx.sqlite.SQLiteConnection, so this file has to follow. Once the DAO helpers take SQLiteConnection, the old cast no longer matches their parameters.

The fix is a type-level rename. I import SQLiteConnection and swap the cast in each of the six branches. The receiver and captured casts stay exactly as they are: the DAO impls, the String in case 6, and the List, DnsErrorEntry and DnsLogEntry values. I could have kept an alias for a6.a_2 or left these casts alone, but that keeps the unclear name alive and risks a class-cast mismatch at runtime.

Case 0, case 7 and the later cases are outside this work, but I still need to check them for any other a6.a_2 uses. I also need to confirm that the DAO static helpers now declare SQLiteConnection. Beyond that, a quick search should show no a6.a_2 references are left anywhere in the project.

For tests, I want one that runs each of the six cases with a real Room connection. It should pin down that the call reaches the right DAO method without a cast exception, and that the insert or delete actually takes effect in the database.